EssayViewModel exposes the current category through a read-only property called `categoryId2`. The name is unclear, since it suggests a second category rather than the one the screen is showing. The essay list, essay, and tag fragments all read it, which spreads the confusion. It should get a descriptive name that says it is the active category. Behaviour must stay exactly as it is.

Right now `categoryId2` is just a getter that returns the backing `categoryId`. Inside the view model it is used in `loadCurrentEssay` for the essay-log lookup, in `loadStatistics` for `getCategoryAccess`, and in `selectDefaultTag` to find the saved selection in `config.selected`. I'm keeping it as a getter over `categoryId` rather than making `categoryId` itself public. It is probably mutable or private for a reason, and a read-only accessor keeps outside code from writing to it. A rename keeps that contract and only fixes the name. `currentCategoryId` says what it is: the category this view model is bound to right now.

Every caller has to change at the same time, or the build breaks. That covers EssayListFragment's essay click and `onEssayUpdated` filter, and EssayFragment's intents, Flutter bridge map, banner-ad match, `essayLive` observer and next-essay buttons. It also covers EssayTagFragment's tag click. I still need a project-wide search for any other references, including reflection or string uses. There is no logic change, so successful compilation plus the existing flows (open an essay, update on return, statistics) are enough to check it.